When a ZonedDateTime field's converter class cannot be instantiated, createContextual in ZonedDateTimeDeserializer swallows the exception. Users then get the misleading "dateFormat must not be null." error. The real failure should surface with its cause and name the converter class, so misconfigured converters can be diagnosed.

Right now createContextual reads the annotation, calls annotation.value().newInstance(), and wraps the result in a new ZonedDateTimeDeserializer. The catch block around that call is empty. If the converter has no accessible no-argument constructor, or its constructor throws, control falls through to the final throw of IllegalArgumentException("dateFormat must not be null."). A missing annotation ends in that same exception, so a user who did annotate the field is told the format is absent, and the original cause is lost.

I'll rethrow from the catch as an IllegalArgumentException. The message names annotation.value(), and the caught exception goes in as the cause. That matches the exception type the method already throws and keeps the missing-annotation path untouched. It also needs no checked exception, even though JsonMappingException is declared. I'll update the Javadoc to describe the two outcomes separately. A test should use a converter without a public no-arg constructor and assert the message contains the class and the cause is kept. A second test should confirm that a missing annotation still yields the old message.